DeleteFileAction no longer matches the rest of the recorder screen. Its bottom sheet controller type, Unit, and the Function0/Function1 interfaces are not the ones the neighbouring screen actions now use, so it does not fit alongside them. It should build with them and behave as before: delete the recording, hide the sheet, report success.

Today, when invoked, DeleteFileAction deletes the recording file, calls hide() on its ViraBottomSheetState controller, passes Boolean.TRUE to onFinished, and returns Unit.INSTANCE. The logic is fine. The problem is the names it depends on. The other screen classes it works with, such as RecordStartAction, ResetAction and ComposeFunction2 (which holds a DeleteFileAction), already take a bottomsheet.b0_2 controller, implement nb.Function0 or nb.Function2, and return Za.Unit. DeleteFileAction still expects the old types, so the controller the screen hands it probably no longer matches.

I'll switch the controller field and constructor parameter to b0_2, the interfaces to nb.Function0 and nb.Function1, and the return value to Unit.a. ResetAction's hide branch now calls b(), so I'll use b() here for hide as well. I considered a small adapter that keeps the old names, but the sibling classes have already moved, and a wrapper would only add indirection. The constructor's parameter order and the two RecorderStateHolder fields stay as they are, so construction sites only need their argument types to line up. The remaining call sites still need a look. A test should check that after invoke the file is gone, the sheet's hide path runs, onFinished receives TRUE, and the result is the Unit singleton.